The post-idea form treats every fund's margin and the computed margin breakdown as always known. When a fund's margin can't be determined, or the price and quantity fields don't yet give a usable result, the screen shows made-up numbers. The state needs to express "unknown" so the form can show a dash or hide the figure.

Right now PostIdeaUiState holds marginByFund as a map of fund id to a non-null Double. marginBreakdown is a getter that calls ideaMarginBreakdown with entryValue, slValue, targetValue, qtyValue and availableMargin on every read, and it always returns an IdeaMarginBreakdown. That forces whatever fills the map, and ideaMarginBreakdown itself, to invent a value when one isn't known. The likely result is a margin of zero, or a breakdown built from partial input, which reads as real.

I'll make both nullable. A fund's entry in marginByFund becomes Double?, and marginBreakdown becomes IdeaMarginBreakdown?. I prefer that to a sentinel like 0.0 because zero is a legitimate margin. ideaMarginBreakdown probably needs a signature change to return null. I still need to check how availableMargin is derived from the map. Every consumer needs a look too: the composable showing the breakdown, validationIssues if it reads it, and the view model that fills the map. Tests should cover unparseable or missing fields giving a null breakdown, and a fund with unknown margin staying null rather than turning into zero.